The beauty decor fragment still depends on two helpers the rest of the app is moving away from: an opaquely named j_2.b call that moves the sticker list to the picked item, and the old com.base.common.util DensityUtil for dp-to-pixel sizes in the eye-region calculations. Other screens already use the shared utilcode conversion, so this fragment is left on its own dependencies and is hard to read. I want it on the same helpers as the rest of the app. The list should still scroll to the chosen position even when the bitmap is null, and the eye regions should keep their current sizes.

The fragment does two unrelated things through helpers I want gone. In addDecorSticker and addDecorStickerAt, the first statement is j_2.b(recyclerView, position). It runs before the null-bitmap early return, and the doc comment states that on purpose. The name tells a reader nothing, so the comment has to explain the call. Judging by how it is used, it probably just brings the list to the given position. The other dependency is DensityUtil.dp2px. The eye-region code calls it many times to pad the RectF regions built from face landmark points: 25/30 dp or 15/20 dp in the first two cases, smaller amounts in the third, and 5/40 or 5/30 dp in the fourth.

The need is consistency. Neighbouring classes such as StickerOverlay, FilterClickListener, ClipboardColorView, MainMenuFragment and BackgroundFragment are all switching their own density helpers to ConvertUtils.dp2px from com.blankj.utilcode. This fragment is one of the last holdouts. Keeping the unclear j_2 import also means keeping a helper nobody can explain.

For the scroll I'll call recyclerView.smoothScrollToPosition(position) directly and not plain scrollToPosition. The list already uses SpeedLinearLayoutManager, which probably exists to tune smooth-scroll speed, so a smooth scroll fits what the layout manager expects. I'll keep the call ahead of the null check in both methods so a null bitmap still scrolls and adds nothing. The doc comment needs rewording so it no longer names j_2.b and just says the list scrolls even when the bitmap is null.

For the sizes, every DensityUtil.dp2px becomes ConvertUtils.dp2px with the same argument, and the import is swapped. The arithmetic doesn't change: the same landmark indices (56/60/64/68 and 72/76/80/84, 59/61/67/69 with the 76−61 shift, 36/38/45/43 with the 46−45 shift), the same 1.9 height-to-width threshold and the same EyePoint anchors. Two things still need a look. First, the return type: ConvertUtils.dp2px(float) returns an int, and if the old helper returned a float, values could round slightly differently. Every term is cast to float before it reaches RectF, so it compiles either way, but the regions could shift by up to a pixel. Second, two rectF2 lines cast only pointList.get(80).x and not the whole sum. Those stay as they are. ConvertUtils reads display metrics through utilcode's application context, so I should confirm the app initialises the library before this fragment can run. The other converted screens probably rely on that already.

Once the references are replaced, the j_2 and DensityUtil imports go. I should search the file for any remaining use of either before deleting them. Other files in the same sweep change their own imports. Nothing in this fragment depends on them beyond the shared ConvertUtils.

A test should check that addDecorSticker and addDecorStickerAt with a null bitmap still ask the RecyclerView to scroll to the position and add no sticker. For the regions, feed a fixed landmark list under display metrics that give ratios on both sides of 1.9, such as 1080x2340 at about 2.17 and 1080x1920 at about 1.78. Then check that each RectF edge equals the landmark coordinate plus or minus the stated dp converted at that density. Also check that the second region in the shifted cases has the same width as the first, and the same height except in the third case's branch for ratios of 1.9 or below, which pads it by 2 dp instead of 3 dp.